DataParseUtil has picked up clutter that makes its parsing paths harder to read than they should be. There are temporaries that are assigned once and immediately returned or appended, a flag that never changes value, a cast that adds nothing, and a loop counter named `menuNum`/`menu` that actually counts public description documents in the CDB file. I want these spots tidied so the code reads as what it does, with no change in behaviour. The parsed output, cache keys, return values and error handling must all stay exactly as they are today.

The file has several small spots where values are routed through pointless locals. In the hex-appending branch, `param2` holds the result of `ByteUtil.bytesToHex(tempBytes)` only so it can be appended to `sb`. The 4-byte chunk loop does the same with `ss` before `list.add`. In the CDB branch, `calculate` is overwritten with the result of `AlgorithmUtil.getValueByCalculate` and then returned. `withValueByGeneralParams` stores its boolean in `isHasValue` only to return it. `isZeroByBytesData` declares `isZero = false`, never changes it, and returns it when it finds a non-zero byte. So that return is really a literal `false`, and reading it as a variable suggests state that doesn't exist. Each of these can become a direct expression.

The CDB parsing block is the most confusing one. It reads the count at offset 64 with `bytesToLongLowAhead` into a `long fileSize`. It then copies that into `menuNum` with an int cast, having first initialised `menuNum` to 0 for no reason. Despite that name, the count feeds `setPublicDocNum`, and the loop it drives is commented as reading the public description documents. Inside the loop, menu.json is just one of the file names it handles. I'll fold the read and the cast into a single `int publicDocNum` and rename the loop counter to `doc`. The `(int)` cast stays where it is, so negative or oversized counts truncate exactly as before. The comment that says a negative length ends in the catch and returns null stays accurate. The read still happens before the `length < 72` check. I'm keeping that order because this pass changes nothing in behaviour. Whether reading before the check is right deserves its own look.

In the same loop, the sys.json, dtc.json, cds.json and limit.json branches each parse into a `valueObject` local and then copy it into the outer variable. I'll assign straight to `sysInfo`, `dtcInfo`, `cdsInfoJson` and `limitJson`. For sys.json, the null check and `getTaskId()` move onto `sysInfo` itself. It is the same reference, so `taskId` is still only taken when parsing succeeds, and it still stays empty when sys.json is absent. The cache keys depend on that.

The one change that needs care is dropping `(byte)` in `diagnosisInfo.setBaud((byte) dialogBaud)`. It is only a no-op if `dialogBaud` is already a `byte`. I need to check its declaration and the `setBaud` parameter type before removing the cast. If `dialogBaud` were an `int` and `setBaud` took an `int`, removing the cast would silently stop the truncation to a byte and change the stored value. If `setBaud` took a `byte`, the code wouldn't compile. I only remove the cast once the declaration confirms it is redundant.

I'm deliberately not going further, for example by restructuring the loop bounds, the `pos` arithmetic, or the exception handling. Those would change behaviour or need their own justification. Nothing outside this file needs to change, because no method signatures or public names move.

Tests should confirm this is purely a refactor. For CDB parsing, feed a file with a known public-doc count, including sys.json with a taskId and the three JSON files. Then assert that `getPublicDocNum`, the parsed objects and the taskId-based keys match what the current code produces, and that a file shorter than 72 bytes still returns null. `isZeroByBytesData` should return true for empty input, for input that won't decode and for all-zero bytes, and false as soon as any byte is non-zero. `withValueByGeneralParams` should be false for a null map, for a missing key or for a name that isn't a general variant. For the diagnosis info, a test should check that the stored baud equals what was parsed.